The chooser fragment for float actions has names that make the code hard to read. The auto-loading branch calls its list "array" and each item "app", though they are AutoBeans. The adapter's methods take a bare "i" and build a view named "vv". Its setData method names its parameter mSearchName, so the parameter shadows the fragment field of the same name. Please rename these so they say what they hold and nothing shadows a field. Behaviour must stay exactly the same: the same rows, the same icons, the same click handling and the same search highlighting.

Right now the AUTO_NAME branch of the list builder calls AutoBeanSqlUtil.getInstance().searchAll() and stores the result in a local named "array". It then loops with a variable named "app". Each AutoBean becomes a ChoseActionBean that takes its name, its ID as the remark, and R.drawable.auto_play, and gets its encoded icon through setAutoIconString. The name "app" is wrong and misleading, because the APP_OPEN branch really does deal with apps, and a reader can easily mix the two up. I'll rename these to autoList and autoBean.

In the adapter, getItem, getItemId and getView all take an int called "i". getView inflates R.layout.item_chose into "vv", looks up its child views, reads mList.get(i), attaches the click listener to vv and returns vv. Calling the parameter position follows the usual BaseAdapter wording. Calling the view itemView makes it clear that this is the row's root. I will not touch the convertView parameter, which is still named "view". The method ignores it and inflates a new view every time. Whether to reuse the view is a separate decision and doesn't belong in a rename.

The real hazard is setData. Its second parameter is named mSearchName, which shadows the fragment field. The code avoids the clash by writing ChoseFloatFragment.this.mSearchName = mSearchName. That works, but one careless edit would quietly assign the parameter to itself. The comment there says getView reads the fragment's mSearchName for highlighting, and that the value passed here overrides whatever onTextChanged stored. Renaming the parameter to searchName removes the shadowing. I'll keep the qualified assignment on the left side so the target stays explicit and the comment stays accurate.

I considered going further, for example renaming the mID_IMG-style locals in getView or adding a ViewHolder. I'm leaving those out. They either widen the change or alter runtime behaviour, and this task is meant to be a pure rename. The inner click listener already names its own parameter "v", so the new name itemView doesn't collide with it. I still need to check the part of getView I'm not editing, between the view lookups and the listener, for any remaining references to "i" or "vv". Each one has to be renamed, or the code won't compile. The same goes for any use of the old names inside onClick.

Edge cases are the same as before. If searchAll returns an empty list, the size() > 0 guard skips the loop, and the empty layout's visibility stays as it was. getItem still returns null and getItemId still returns 0. I won't change these stubs in this pass. No other file references these locals or parameter names, since they are local scope, and Java callers don't depend on parameter names.

A test should check that the change is behaviour-neutral. After setData(list, "foo") the fragment's mSearchName should equal "foo", and getView should highlight against it. A list built from several AutoBeans should produce rows with the right names, IDs and icon strings. Clicking a row should run the same onClick path as before. A clean build is the main guard against a reference I missed.